sinh(x) and cosh(x) give wrong values in the expression evaluator, especially when other terms follow them, as in sinh(x)+cosh(x) or 2*cosh(x)-1. Both functions should evaluate to the correct hyperbolic sine and cosine of their argument wherever they appear.

In parseExpression, the sinh and cosh branches advance parsePos past the opening parenthesis and then call parseExpression(curX) twice inside one formula, once for each exponential. Each call consumes input, so the first reads the real argument and the second reads whatever comes after it. The result pairs the argument's exponential with some unrelated value, and parsePos ends up in the wrong place for the rest of the expression. The fix is to read the argument exactly once.

I could save the argument in a local and keep the exponential formulas. Calling Math.sinh and Math.cosh on a single parseExpression result is simpler, though, and Math.sinh avoids the cancellation that (exp(a)-exp(-a))/2 suffers near zero. The stack push and aStackPtr increment stay as they are. A test at x = 0.5 should check sinh(x) and cosh(x) on their own and also inside larger expressions, sinh(x)+cosh(x) and 2*cosh(x)-1, where the trailing terms would expose a double read. It should compare against values computed from Math.exp within a tight tolerance.